The UI tests' screen helpers are weak and copied around. Waiting for a text returns whatever the screen shows after about five seconds, even if the text never appeared, so the failure surfaces later and is hard to read. Catching the next started activity is tied to one activity and returns null on a timeout. A tap fails at once if the view has not appeared yet, and it only matches exact visible text. Other test helpers repeat their own lookups, polling loops and guest sign-in. I want one shared set of helpers that waits the same way everywhere and fails clearly.

Today `waitFor` runs up to 250 rounds of idling the main looper, sleeping 20 ms, scrolling lists to their end and reading the texts. When the loop ends it returns what the screen shows whether or not the text is there, so the caller's assertion is the first sign of trouble. `nextStarted(Activity)` polls the same way through `shadowOf(activity).getNextStartedActivity()` and returns null if nothing starts. `click` searches once for a TextView whose text equals the string, fails straight away if there is none, and climbs to the first parent with `hasOnClickListeners()`.

The deeper problem is that these waits sleep on the real clock while the main looper's clock stands still, and each helper file has its own loop with its own limit. StartFlowTest idles the looper in 10 ms steps for up to 10 s. StoryPlay has its own `until`. MediaTestData has `showsText`, which duplicates the lookup here. StubApi already owns waiting, so I will route every wait in this class through it. `waitFor` becomes a `StubApi.within` check against `StubApi.LIMIT` that scrolls, idles and tests for the text, and throws an AssertionError naming the missing text and what is shown instead. Because the condition is probably a Callable, the helpers now declare `throws Exception`. That includes `signIn`, so the other helpers can call it instead of building their own guest `OAuthRegisterParam`.

For started activities I will ask the application's shadow rather than one activity's. An activity can be started from the application context or from a screen the test never held, and the per-activity lookup misses those. I wait with `StubApi.until` on `peekNextStartedActivity()` and only then take it with `getNextStartedActivity()`, so the wait itself consumes nothing. Taking no argument changes the signature, and every caller of `nextStarted(activity)` will need to drop it.

Lookup becomes a public `find(root, text, partial)`. It matches a view's text, its hint or its content description, exactly or as a substring, so that empty inputs and icon-only buttons can be found too. A two-argument overload keeps exact matching as the default. `tappable` first waits until the view shows, then climbs to the nearest `isClickable()` parent. I am choosing `isClickable` over `hasOnClickListeners` because views made clickable in layouts, or ones that handle `performClick` themselves, probably report no listener. `click` becomes a thin wrapper that taps the result and idles the looper, so a test can tap a button that appears only after a server reply without adding its own wait.

Other files need to follow. StoryPlay and MediaTestData should sign in through `Screens.signIn`. The explicit `UserManager.logout()` calls can go wherever `StubApi.start` now logs the user out. StoryPlay's polling becomes `StubApi.untilOnClock`. `showsText` and StartFlowTest's private supplier-based `waitFor` can give way to `Screens.find` and the StubApi waits. The now-unused imports in those files go as well.

Tests should pin down a few cases. `waitFor` must fail with a message when the text never shows, and pass when it shows late. `click` should work on a label whose listener sits on a clickable parent, and on a view found only by hint or content description. `find` with `partial` should match a substring while the default does not. `nextStarted` should return an intent started from outside the given activity, and it should not lose that intent to the wait.